The city model now uses the fields id, name, value and type instead of code, name, lat and lng, so the city info store no longer builds against it. Saving and loading the selected city must keep working, and cities users already saved must still load.

Right now the store writes a city into the "city_info" preferences under the keys city_code, city_name, city_lat and city_lng. It clears them first and returns the result of commit(). Loading reads the same keys back, with empty strings as defaults, so a city object is filled even when nothing was saved. Both paths use the fields code, lat and lng. The city class probably now exposes id, value and type in their place, so these references break.

I map the fields one to one in the old order: id to city_code, value to city_lat, type to city_lng. I keep the preference key names as they are. Renaming the keys to match the new fields would look tidier, but then data already saved under the old keys would read back as empty strings, so I leave them. The mismatch between the field names and the key names is unclear, so I'll note it for readers. I still need to check other users of the city fields. A test should save a city, load it back, and confirm that id, name, value and type survive the round trip under the unchanged keys.